The choice widgets in javax.microedition.ui are called through one-letter methods such as a(...) and f(), so call sites like the version list screen are hard to read and easy to get wrong. Callers should use descriptive names that say what each call does (append, select an index, read the selected index).

In VersionListScreen, the version ChoiceGroup is filled with versionList.a(label, null). The entry matching selectedVersion is marked with versionList.a(i, true), and commandAction reads the choice back with versionList.f(). The same overloaded a(...) name means both "append an entry" and "set selection", depending only on its arguments. That is the real hazard: a caller can pick the wrong overload and still compile. I am renaming to the familiar ChoiceGroup vocabulary: append, setSelectedIndex and getSelectedIndex. This keeps the meaning obvious without wrapping the widget in a helper class.

The rename has to land at the same time in the choice classes and in every caller, or the build breaks. That covers PropertiesMenu, CoordinateInputItem, SearchScreen, ColorEditor and NmsSearchDialog, plus size, deleteAll, getString and isSelected elsewhere. PropertiesMenu still calls a(this); that is probably a different method and needs a look. Behaviour should not change. A test should check that the entry equal to selectedVersion comes up preselected, and that selecting an entry returns the matching index from versions.